In VisaMainActivity, calls that hand `mContext` to `ToastUtil.showTextToast` and to the `VisaMainHotTopicAdapter` constructor wrap it in a redundant `as Context?` cast. This adds noise and compiler warnings without changing behaviour. The calls should pass the context as-is and behave exactly the same.

Right now `onFailed` shows the "糟糕,网络开小差了~" toast for flag 10 and then finishes. `setHotTopic` builds a `VisaMainHotTopicAdapter` from `mContext` and the bean list. Both spots cast `mContext as Context?`. `LinearLayoutManager(mContext)` in the same function already takes `mContext` with no cast, which suggests its type is probably already a `Context` or `Context?`. That would make the cast a no-op that Kotlin flags as useless. I still want to check the declaration in `VisaBaseActivity` to be sure. I also need to check that `showTextToast` and the adapter constructor accept a nullable or matching `Context`, so dropping the cast still compiles.

I'm removing the cast at exactly these two call sites rather than changing the field's type. The cleanup stays local and carries no risk. Runtime behaviour doesn't change: flag 10 still shows the same toast and finishes, and the hot-topic list still gets its horizontal layout manager. A successful build and a quick check of both paths are enough; there is no new logic to test.